When a molecule with S-groups (such as a repeating unit with brackets) is added to a document, the group brackets do not become document objects, so painters and tools that walk the document's objects cannot find them. Painters also have nowhere to keep per-document scratch state while a document is shown. Both are needed so that S-groups display and round-trip correctly.

Right now, when a molecule is set on the document, the document points the molecule back to itself and registers only a reaction arrow, and only if it is not already among the objects. Brackets belonging to S-groups stay invisible to anything that iterates the document's objects, which is probably how the painter finds what to draw. I'll loop over getSgroupCount(), and for each group's getBrackets() add any bracket not yet in objects. That mirrors the existing arrow guard, so setting the same molecule twice does not duplicate brackets. A molecule with no S-groups adds nothing, and a non-Molecule skips the loop entirely.

Painters also need somewhere to cache things per document. I'll add a transient map, temporaryObjects, that is created lazily by MDocumentUtil's store method. Being transient, it is not serialized with the document. A test should check that after import, each bracket of a repeating unit appears in getAllObjects() exactly once, much as the arrow test already checks that the arrow is among them.